Several mini-games in the level scene misbehave. Word rounds hide the words after a fixed time whatever the level's own time limit is. Divisor-based puzzles never search upward for a divisor. A swapped card pair keeps stale min and max values. Some cue sounds only play for one sound id. A typed single digit against an answer of exactly 10 is never judged. The grid game resumes mid-sequence after a restart. The maximum digit table loads the minimum table's bytes. Each game should follow its level data and rules so that difficulty and scoring come out right.

The word round is the clearest case. `wordTimeLimit` is set per level in `setupWordRound` from `codeTimeTable`. But `wordFrameLimit` is a `static final` computed once from the initial 2000 ms, so it is always 25 frames. Its own comment says so. I'll make it a plain static and recompute it as `wordTimeLimit / 80` right after `setupWordRound` sets the time. I'll keep the initializer so the default value stays 25, and reword the comment. A test should wait until `wordShake` goes non-zero and then check that `frameTick` has passed `wordTimeLimit / 80`. That proves the words stayed up for the level's time and not the old constant.

The divisor searches have a variable mix-up. In the first one, `i2` and `k2` both start at the same random value. The upward loop increments `i2` but tests `i % k2`, so `k2` never moves. The loop just runs `i2` past `i`, and then the downward loop walks `k2` down from the start. So the upward search never happens. The fix increments `k2` in the upward loop and tests `k2 > i` for the overshoot. If it overshoots, `k2` is reset to the saved start in `i2` before walking down. The `k3`/`j5` pair in the second search gets the same fix. Since `i` always divides itself, the upward search should always stop by `i`, so the fallback is probably never reached. It is still correct if it is, and 1 always ends the downward walk.

In the card branch that calls `setSlotPair(i, j, 0, 1)`, `i1` and `k1` are meant to be the smaller and larger of the two card values. After the swap they still hold the old values, and the `switch (l1)` that follows uses them. I'll recompute both from `cardValues[0]` and `cardValues[1]` with min and max right after the call. That is simpler than tracking which slot moved where.

The cue sound only plays when `j5 == 12`, so every other chosen sound is silent. What is wanted is to play any real sound id, with -1 meaning none. So the test becomes `j5 != -1`, and the time-remaining and touch-state conditions stay as they are. The answer check in the typed-number games has an off-by-one. A single digit against a two-digit answer counts as wrong only when `answerValue > 10`. For an answer of exactly 10, a digit other than 1 falls through every branch and nothing happens. Both copies, against `answerValue` and against `gridAnswer`, need `>= 10`.

Two smaller state and data bugs remain. The grid scene's initial setup resets `sceneTimer`, `frameTick` and `gridFlashing`, but not `gridIndex`. After a pause-menu restart, the flashing resumes from the board it stopped on. Resetting `gridIndex` to 0 there fixes it. A test can let `gridIndex` reach 1, restart through the pause menu, and assert it is 0 at step 0. The digit tables sit every 99 bytes in the levels data. `digitMaxTable` reads offset 5183, the same as `digitMinTable`, while the next table starts at 5381. So the max table belongs at 5282.

The table loading also needs reliable reads. `readResourceBytes` uses plain `skip` and `read`, which may return short counts, and it never closes the stream. That is probably worth fixing at the same time, so that the corrected offset actually yields the right bytes. I'd check the other resource readers for the same pattern.